In AdUtils, the check that decides whether ads may show compares the current time against today's hide window, but the two bounds are held in locals called l1 and l2. The names say nothing about which bound is which, so the comparison and its comment are hard to check. Give the locals meaningful names. Behaviour must stay exactly the same.

Right now the loop takes each jzdateBean and builds two timestamps for today by joining the formatted date with getKs() and getJs() plus ":00". It parses them with the "yyyy-MM-dd HH:mm" formatter and stores them in l1 and l2. It then returns true only when milliseconds is greater than l2 or less than l1. If either value fails to parse, the entry is skipped with continue. The logic is fine. The trouble is that you have to trace back to getKs and getJs to learn that l1 is the window start and l2 the end. The comment about boundary times also refers to these opaque names.

I'll rename them to startTime and endTime throughout, both at the declarations and in the try block. I'll also reword the comment so it names the new locals. I won't touch the strict comparisons. A time exactly on either bound still counts as inside and keeps ads hidden, and the catch-and-continue path stays as it is. The names are local, so no other code needs to change. No new test is strictly needed. If tests exist, they should still show ads hidden at exactly the start and end times, shown one minute outside, and unparsable entries skipped.